The dynamic page message fragment gets its type, article id and loading flag only through its constructor. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it, or the page loses those values. Restored pages should behave exactly like freshly opened ones.

Right now DynamicPageMessageFragment takes type, articleId and isLoading as primary constructor properties and has no no-arg constructor. When the framework restores a fragment, it instantiates it reflectively with an empty constructor. That fails for this class, so state restoration probably crashes. Even a generated default would drop the three values. The usual fix is to keep them in the arguments Bundle, which the system saves and hands back. A FragmentFactory would also work, but it would need wiring at every host, which is heavier.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters that fills the arguments. That way existing call sites compile unchanged. The three properties become getters over arguments, with fallbacks of 0, 0 and false when arguments are null. Uses inside the class still read the same names. A test should recreate the fragment, for example through a scenario recreate, and check that type, articleId and isLoading survive.